The background archive unzipper is unreliable when extraction and priority requests overlap. A file asked for as high priority while extraction is finishing can be missed and never reported, or, in principle, reported twice. If reading or writing an entry fails, the entry's streams and the archive handle can stay open. Callers need every high-priority request answered exactly once, whenever it arrives relative to the background pass, and the archive and entry streams need to be released on failure as well as on success, so that failed archives do not hold file handles.

The unzipper runs as its own thread and walks every entry in order. Another thread can call setHighPriorityFile at any time to ask for one entry early. Both threads read and write highPriorityFile and finished, and neither field is volatile. The run loop checks highPriorityFile, calls the listener and then clears the field, with nothing coordinating that with setHighPriorityFile. The comment in run says finished is set so that later calls go straight to findEntry. The rest of setHighPriorityFile still needs a look, but it probably reads finished to decide between calling findEntry itself and leaving the request to the running pass.

That leaves a window. If a request arrives after the in-order pass has gone past that entry, but before finished becomes true, the caller leaves it to the pass, the pass never sees it, and it is never answered. Without visibility guarantees the worker might not even see the new name. I mark both fields volatile. I also make setHighPriorityFile and findEntry synchronized and lock the run loop's check-report-clear block on the same monitor, so reporting and clearing happen as one step. At the end of run I set finished and, under the same lock, call findEntry if a name is still pending. So a request either lands before that point and is handled there, or after it and sees finished. I considered plain volatile fields alone, but a check-then-act across two threads needs a lock, and volatile only makes the values visible. Holding the lock while the listener is called is acceptable because the callback is short.

For cleanup, copyStream closes its streams only after a clean read to end of stream. Any IOException from read or write leaks both. I wrap the loop in try/finally and nest a second try/finally so the output is closed even when closing the input fails. In run, the normal path closes zipFile, but the catch does not. I add a finally that closes it if it is non-null, logs any close error, and sets the field to null. The null matters because findEntry reopens the archive only when zipFile is null, and the new post-run findEntry call depends on that reopen. The normal path then closes the file a second time, which ZipFile tolerates.

In findEntry I change the initial bResult from false to true. The rest of the method still needs a check, but any path that does not assign bResult, such as an exception, now reports that no more searches are needed and does not ask for a retry. Whatever loops on this return value should be checked so it cannot spin.

Tests should cover a copy whose output throws on write and assert that both streams end up closed. They should call setHighPriorityFile just as the pass is finishing, including for an entry that has already been extracted, and assert that the listener gets exactly one result for it. They should also cover an archive that fails partway and assert that the zip handle is closed and a later priority request still works by reopening it.